The trade event tracker and its event types are imported from inconsistent packages across the codebase. Some files use the tracker from framework.common, some from framework.log, and some from framework.tracking. The event-type enum is reached through a nested TradeLogTags holder. I want one place to import the tracker from and one shared event-type type, so that callers, including this order check interceptor, compile against a single consistent API.

In this interceptor, dealCheckResult records two tracking events. One is an Event entry when it starts handling a check result. The other is a Dialog entry with "not allow place order:" plus the message, sent before showErrorDialog. Both call TradeEventTracker.track and reach the event kind as TradeLogTags.EventType, with both classes imported from framework.common. Other files import the same pair from framework.log or framework.tracking. So the tracker lives in several packages, and every call site names the enum through the TradeLogTags wrapper. The plan is to keep the tracker in framework.tracking and lift the event type out as a top-level EventType in framework.common.

Here that means updating the two imports and changing TradeLogTags.EventType.Event and .Dialog to EventType.Event and EventType.Dialog. The messages, the context null check and the branch on result.forward stay as they are. I am not touching track versus log calls, because other files use both names and merging them is a separate job. It still needs a look whether both are meant to survive. I am also not leaving a re-export alias at the old location, since that would keep the split alive. Every other importer has to move in the same change, including Kotlin files and interceptors such as LmtPriceStepInterceptor, or the build breaks. Compiling the project is the main check. A test can confirm that a blocked result still emits the Dialog event with the same message text.